The form-filling test in FormsJobsTest finds on-screen views by their text, but it treats any view whose visibility is VISIBLE as present. A view that is laid out with zero width or height can then be "found" and tapped, even though the user cannot see it. That can give false passes or confusing failures. The test's element lookup should use the same idea of "shown" as the shared AppStart helpers. The fake device location used by the test also needs to move to a Seattle address, with the assertions updated to match.

The private withText helper in the test returns null only when a view's visibility is not VISIBLE. AppStart already has a fuller rule in shown(): a view counts as shown only if it is VISIBLE and is not laid out with a zero width or height. Its comment notes that a button's word goes with it, meaning a collapsed button's label should not count as shown either. The test's copy of the check is therefore weaker. It can match a text view, or descend into a container, that is collapsed to nothing. I want the test to use the same rule as AppStart rather than copy the expression. shown() is private at the moment, so I make it package-visible and call AppStart.shown(view) from withText. One definition means the two can't drift apart. Views that are not laid out yet still pass, because shown() only rejects zero size once isLaidOut() is true.

The location part is separate. placeDevice now gets 47.62, -122.35, "400 Broad St", "Seattle, WA 98109". Two places expect the location string and must change with it: the dialog-text check after tapping "Location", and the expected value list from everyValue. Both should read "400 Broad St Seattle, WA 98109". The address and the locality appear joined by a single space.

The test should pin down that the Location dialog shows the joined address, and that the reopened form reports exactly the same values as when it was filled.